In the Snake class, two method names break Java naming convention: `chasemouse` is all lowercase and `Stop` starts with a capital. The names should follow the usual lowerCamelCase style, so the class reads consistently and is easier to maintain, with no change in game behaviour.

Right now `act()` calls `move()`, then `chasemouse()`, then `Stop()`. `chasemouse` eats a visible Mouse, plays "Gnam.wav" and increments `eaten`. `Stop` checks whether `eaten >= 5` and prints the congratulation message with the clock time. Both work, but their names don't match `move` or ordinary Java style. `Stop` in particular looks like a type name. I'll rename them to `chaseMouse` and `stop` and update the two calls in `act()`. The bodies and the call order stay exactly as they are.

The inherited API probably has a `stop` of its own, so I need to check whether Animal or Greenfoot's Actor already declares a `stop()` method that this would now override or clash with. No other code file calls these methods, so only `act()` needs updating. A test should confirm the class compiles, that eating a mouse still increments `eaten`, and that the message still appears once `eaten` reaches 5.